The test for sending the cash flow by date report unzips and reads the uploaded archive itself. It repeats by hand the work the existing helper does for other report types, because this upload's file name does not follow the "Star" plus type pattern. The CFD type is stored as StarCFByDate. The copied code also skips the checks the helper makes, namely that the kept file has the expected name and that the zip is encrypted. I want the CFD test to read its upload through the same shared path as the other report types, with the same checks.

Right now `uploaded(reports, type)` takes the first file under the type's folder. It asserts that the name ends in "Star" + type + ".zip" and that the zip is encrypted. Then it sets the password, extracts into a temp directory and returns the contents of "Star" + type + ".json". The cash-flow-by-date test can't use it, because its type is "CFD" while the archive and JSON are named StarCFByDate. So inside the wait lambda it builds a ZipFile, sets the password, extracts and parses the JSON into a one-element JSONArray holder. That copy never checks the file name or `isEncrypted()`, so the CFD test asserts less than the others do.

I'll add an overload `uploaded(reports, type, name)` that keeps the folder and temp-directory prefix keyed on `type` but uses `name` for the expected zip suffix and the JSON file inside. The existing two-argument version becomes a thin call passing "Star" + type, so current callers behave exactly as before. I'd rather do this than make callers always pass the full name, which would touch every call site for no gain. Inlining the checks into the CFD test would just keep the duplication. The CFD test then stores the returned string in a one-element String holder inside the lambda. It builds the JSONArray after the wait, and the loop over periods stays the same.

One thing to watch: the lambda catches Throwable and returns false. A failing name or encryption assertion therefore just keeps the wait polling until the 30000 ms timeout, and then fails on the `assertTrue` around `waitUntil`. That is the same behaviour as a missing file, which is acceptable. The test should still pin down that the Today period's first detail has starIncome 20000005. Now it also requires that the upload is an encrypted StarCFByDate.zip.